When the server returns an order whose order list is null, the ticket checks that decide what the pay-success and order-detail screens show can crash instead of giving an answer. For example, asking whether to show the "view order and continue" buttons for a plain order (type 1) with no list should just say no. Also, an order-detail record that carries only its type (16) should still count as a normal third-party ticket. These checks need to handle sparse server data without crashing.

Right now `isShowViewOrderAndContinueButton` on `ResponseOrderInfo?` returns true for types 20 and 16. Otherwise it calls `orderInfoList.isNotEmpty()`. The objects come from Gson, which ignores Kotlin's nullability, so a JSON `orderInfoList:null` reaches that call as a real null. For any type other than 20 or 16, evaluation gets to the list and throws a NullPointerException. Types 20 and 16 short-circuit first, which is probably why this has not shown up more often.

I'll switch the call to `!orderInfoList.isNullOrEmpty()`. It works on a nullable receiver, so it is fine even if the field is declared non-null, and it keeps the rest of the expression unchanged. Two other options seem worse. Giving the field a Kotlin default value does nothing when Gson builds the object without running the constructor. Making the field nullable would ripple into every caller that reads it. The trailing `size > 0` check is redundant but harmless, so I'll leave it alone. `OrderDetailInfo.isThirdTicket4Normal` probably has the same weakness if it reads a list or nested field beyond `type`. I still need to check it, and guard it the same way if it does.

The test should build the objects through Gson from minimal JSON, because that is the path that lets nulls in. It should assert that `{type:1,orderInfoList:null}` gives false rather than throwing, and that `{type:16}` on `OrderDetailInfo` gives true. Calling through the generated `...ExtensionsKt` classes from the Java adapter test keeps it next to the code that uses these checks. Other screens are getting similar null-input tests at the same time, but those are separate fixes.